The string-finishing and view helpers are scattered across several classes that are all called ByteStringDecoder but sit in different packages. Each caller imports whichever copy it happens to know. HomeFragment2 uses one of these copies. Callers should instead share a single helper in one agreed location, so the code stops drifting apart and stays easy to follow.

HomeFragment2 builds the dialog URL by appending the package name to a prefix. It then finishes the string with ByteStringDecoder.appendDecodedSuffix from app.crypto.text. Other classes import same-named classes from app.crypto.builder, app.strings.decoder, app.util.res.access and com.crypto.builder.text. Those copies also use different method names, such as finishString, appendDecoded and getDisplayMetricsFrom. This duplication is the real problem, because callers depend on different copies of the same helper.

I'm moving every caller onto app.ui.text.util.ViewStringUtils. For HomeFragment2 this means swapping the import and calling ViewStringUtils.appendDecodedSuffix with the same arguments: the empty byte array, 146 and the withPackage builder. The confirm and cancel listeners keep getting the same url reference.

I'm not keeping a wrapper in app.crypto.text that forwards to the new helper, since that would leave the duplication in place. The old classes probably have no remaining users once every caller moves over, but that still needs a check. A test should confirm that url.element comes out the same as it did with the old helper for a known package name.